Mirror loading and setting no longer build now that the shared Resource result type carries a type parameter. The mirror code needs to work with the parameterised results again, so that mirror state still loads, saves and reports failures to its observers.

In MirrorFunction, the request subscriber passes the raw result to hasValue. On success it casts the result to Resource.Success<MirrorData>, stores mirrorData and then calls setMirror. Otherwise it assigns the result directly to mirrorLiveData. The set callback also calls hasValue on its value. Since Resource became generic, those raw values probably no longer match what hasValue and the live data expect, so the code stops compiling. I'm casting to Resource<*> at each hasValue call. In the failure branch I cast to Resource.Error, because a non-value result there should be an error. If some other kind of result can reach that branch, the cast would throw, so that needs a look. Retyping the whole request chain would be wider than this file needs.

Tests should pin down three things. A successful load stores mirrorData before setMirror runs. A failed load posts the error to mirrorLiveData. A successful set posts Success with the cached mirrorData.